The loans repository still reaches the cached-observable helper through `CachedObservable.from`, while the other retirement repositories are moving to `CachedObservable.cache`. The loans lookup should use the same caching entry point as the rest, so the API stays consistent and the file keeps compiling as the helper changes.

Today `getLoans` builds a fresh `HttpTarget` on each call, because the URL embeds `account?.accountId`. It passes that target to `network.execute` and wraps the result with `CachedObservable.from`. The contacts, contributions, transaction-history, item-status and request-status repositories also call `from`, and they are all being switched to `cache`. The performance and positions repositories already use `cache`, so `cache` is clearly the entry point to standardize on. Whether `from` stays available probably still needs a look, but keeping loans on it would leave this file out of step with the others.

The fix is just the wrapper name. The target object stays as it is: the same URL, empty headers and query, and a new target built per call. A null account still puts the text "null" into the path, and that behaviour does not change. A test should check that `getLoans` returns the cached observable of the executed target, and that the URL carries the given account id.